The nutrition summary view no longer matches the reshaped nutrition data and the renamed summary view contract. It still reads each entry's date under its old name and overrides the macros/calories method under its old name, so the screen falls out of step with the rest of the feature. The date range and the chart must keep working as they do today.

Right now `bindCaloriesRange` takes the earliest and latest `it.date` from the `NutritionEntry` list and passes them to `InstantFormatter.format`. It returns early on an empty list, which is fine because the empty state has already hidden the text. `bindMacrosCalories` overrides the view interface method that shows or hides the macros section and then renders. The entry now exposes its day as `localDate`, and the chart component's methods are now `attach` and `render`, so the view's own contract method is probably being renamed along with them. I'll switch the min/max lookups to `localDate` and rename the override to match the interface. I still need to check that `InstantFormatter.format` accepts the type of `localDate`. In the chip listener I'm also dropping the `@IdRes` annotation on the type argument of `checkedIds`. Why it was placed there is unclear, and the parameter is unused anyway.

Behaviour should stay as it is. An empty list still leaves the range text untouched, and visibility is still set before the chart renders, including for an empty list. The presenter and any fakes that call the old method name need updating. A test should pin down two things: the range string uses the earliest and latest `localDate` in that order, and an empty list shows the empty state while still reaching the chart.